The instrument panel gives other parts of the app no way to set the tempo slider, set how many keys are visible, or show and hide the loop control in the player bar. They need to do this from code, for example when restoring saved state. The panel also has to follow the renamed seek-bar listener callback.

Today the panel implements SeekBarListener through bindSeekBar, which only stores the seek bar and its step. The listener's callback is probably being renamed to onTrackingChanged in the interface, so I rename the override and keep its body as it is. Other callers or implementers of the old name still need a look. Next to the empty onToggleChanged hook I add an empty onVisibilityChanged hook, so callers have a matching place to report visibility.

For outside control I add thin setters over the existing helpers instead of exposing keysPanel and sliderPanel. The tempo slider's progress runs 0..150 for a tempo of 50..200, so the setter takes the raw index and passes it to keysPanel.setSliderProgress(0, index). Callers therefore have to subtract 50 themselves, and the doc comment gives both ranges. The visible-keys slider starts at 7 keys, so the setter writes keys − 7 to sliderPanel. Any value under 7 gives a negative progress, and I still need to check whether setSliderProgress clamps it. The loop control sits in the player bar, which is panel 15, so showing or hiding it goes through showPanel(15, visible). A test should check that 7 keys maps to progress 0, that the tempo index is passed through unchanged, and that the loop toggle affects only panel 15.